The payment confirmation dialog handles the write-off inconsistently. With both cash and online filled in, it counts the write-off toward the total that must not exceed the remaining balance. With only one of them filled in, it ignores the write-off. So an overpayment, for example 240 cash plus a 3 write-off against a balance where it does not fit, reaches the server and is refused there. The dialog should apply the same rule whether one field or both are filled.

In PaymentConfirmDialog, once either amount is entered, the branch with both cash_online and cash filled adds them to et_smallPriceStr and compares the sum with balanceTotal. The two single-field branches compare only cash_online or only cash with balanceTotal and leave the write-off out. The comment there even states this as intended. The result is that a cash-only entry plus a write-off can pass the dialog and be rejected only by the server, with its own toast. I want every branch to compare amount plus write-off with balanceTotal, treating an empty field as nothing.

I'll keep the existing branch structure and add the write-off to each single-field comparison. I won't restructure it into a single sum with empty-as-zero parsing. That would touch more lines, and the per-branch checks are already there. It relies on et_smallPriceStr being parseable at this point, as the two-field branch already assumes. Whether it is always non-empty when the write-off option is off still needs a look. The comment gets rewritten to describe the unified rule.

The test needs a new name, since the dialog now catches the case. With cash 240, write-off 3 and balance showing 237.00, pressing sure should raise the dialog's toast, keep the dialog open and record no payment for O9. To keep covering the server check, I add an outside payment of 10 to O9 and enter cash 237. The dialog accepts that, the server answers with its own message, and the dialog stays showing.